The paged list screens talk to the pull-to-refresh list widget through callbacks and a trigger method whose names say nothing. They are the interfaces d_2 and e_2, the overrides b_() and h(), and listView.e(). Anyone reading an activity such as the followed-users screen can't tell which callback means refresh and which means load more without digging into the widget. The goal is descriptive names throughout, with no change in behaviour.

Today this activity implements d_2 and e_2 and overrides b_() and h(). It registers itself with listView.setOnRefreshListener(this) and kicks off the first load with listView.e(). Only the method bodies show the meaning: b_() calls loadPage(1) and h() calls loadPage(currentPage + 1). So b_() is the refresh request, h() is the load-more request, and e() starts a refresh. I'll give these roles their own names: RefreshListener and LoadMoreListener, onRefreshRequested() and onLoadMoreRequested(), and startRefresh(). Local comments won't do, because the same opaque names are repeated in every paged screen.

Because it is a rename of shared widget API, every implementer has to move in lockstep. That includes ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, PostActivity and WalletRecordActivity, plus whatever else still references d_2, e_2 or e(). Some screens use fully qualified names rather than imports, so a text search has to cover both forms. Interface order in the implements clause doesn't matter. The bodies stay exactly as they are, so page numbering is unchanged, and so is PostActivity's branch that loads the post detail when post is null.

A check worth having: opening a screen still triggers one refresh, which loads page 1. Scrolling to the end still asks for the page after the last one handled.